The shared crypto helper class has been renamed, so this replay-posting task no longer compiles: it still imports and calls `CryptoUtils`. It should build against the renamed helper, and the replay check value it sends the server must stay exactly as before.

PostReplayTask imports com.norrato.cribbage.CryptoUtils and uses it three times while building the check value. It hashes replayData with generateSHA1, hexes CribbageApp.encodedSeedBytes with toHex, and hashes the concatenation data1 + data2. The helper class is now CryptoUtil, so the import and those calls fail to resolve. The fix is to point the import and each call at CryptoUtil. The method names, arguments and the boolean flags stay the same. I am not adding a CryptoUtils alias or wrapper, because the other callers are moving to CryptoUtil too. These include ReplayPostTask, AchievementStore, ReconnectTask, RegistrationTask, RemoteSeedGenerator and CustomAvatarPreference, and one name across the codebase is cleaner.

The existing comment stresses that the order matters, so I keep data1 before data2 and leave the structure untouched. A test should compute the check value for a fixed replayData and encodedSeedBytes and confirm it matches the value the old helper produced. I still need to confirm that CryptoUtil keeps the same signatures and output format as before, including hex letter case.